The landscape organizer list can go wrong when the view model changes its landscapes list in place. The adapter keeps a direct reference to that list, so the rows no longer match the item count the adapter reported. The list should stay consistent between reloads so it does not show wrong entries or crash.

Today reload() in the adapter assigns categories straight from viewModel.getLandscapes().getValue(). It then caches itemCount from that list's size and calls notifyDataSetChanged(). The view model probably mutates that same list object in place, for example on a remove or reorder. When it does, the adapter's backing data changes under RecyclerView without any notification. itemCount still holds the old size, while lookups by position read the new contents. That can bind the wrong row or go out of bounds.

The smallest fix is to take a snapshot in reload(), a new ArrayList built from the view model's current value. The rows then keep matching the count they were built with until the next explicit reload. I'd rather not change the view model to publish fresh lists, because other observers may rely on its current behaviour. The snapshot costs one shallow copy per reload. If getValue() can be null, the copy will throw, but the existing size() call would already fail in that case. A test should mutate the view model's list after reload() and check that the adapter's count and its items stay unchanged until reload() runs again.